When a typed HTTP callback receives a body it cannot parse, for example a data field of the wrong shape, it only logs the error. Neither onSuccess nor onFailure runs, so callers wait forever and cannot show an error. Parse failures should be reported through onFailure, carrying the server status.

Right now the HttpCallback onSuccess(int status, String result) override parses the body in a try block. It catches JsonSyntaxException, IndexOutOfBoundsException and ClassCastException, logs the message with HttpLog.e and returns. Neither typed overload fires and onFailure is never called, so a request with a malformed payload simply disappears for the caller. HttpBaseResultCallBack and HttpBaseListResultCallBack have the same gap and need the same fix, so all three callbacks end the same way.

I keep the log line and, in the same catch, call onFailure with a new HttpError built from the status we already have and the exception's localized message. I prefer this to rethrowing, because nothing upstream is likely to handle the exception. Only these three exception types are routed to onFailure. Anything else still propagates as before. A test should hit an endpoint that returns a data field of the wrong shape, such as a string where an object or list is expected, and check that each typed callback ends in onFailure rather than staying silent.